The service manager class carries hand-written setter functions (setDelegate, setPageType, setJsonObject) next to the public open properties they assign. Callers use them in Java style, and the singleton is reached through getInstance() and getter calls such as getPlayerId() and getCurrentFragment(). This duplicates the Kotlin property API and makes the call sites noisy. The helpers should go away, and every caller should use property syntax directly: delegate, pageType, jsonObject, instance, playerId, isNewPlayerRegister and currentFragment. Requests must keep the same headers, page types and payloads, so behaviour stays unchanged.

SKServiceManager declares delegate, pageType and jsonObject as open vars. Next to each sits an explicit setter function with a @JvmName annotation (jsonObjectSet, delegateSet, pageTypeSet). The annotation keeps the explicit function's JVM name from clashing with the property's generated setter. The explicit functions only assign the field, so they add nothing except a second way to do the same thing. In this fragment, the retrievents, payment/generatechecksum and registerevent calls all go through those helpers. The event layout reads ageGroup and shoeName through SKSingleton.getInstance().

My plan is to drop the three helper functions from SKServiceManager and rewrite each caller as a plain property assignment. In this fragment I change the three service-building blocks, and I switch the singleton reads to SKSingleton.instance. The same rewrite is needed in SKNotificationsFragment, SKProfileFragment and inside SKServiceManager itself, where the authorization, userName, password and tokens lookups move to instance. I could keep the helpers and only tidy the callers, but leaving the duplicate API invites the same drift to come back. Once the helpers are gone, the compiler flags every leftover Kotlin call site.

The instance, playerId, isNewPlayerRegister and currentFragment accessors have to exist as Kotlin properties on SKSingleton and SKHomeActivity. I still need to check those classes and change them if they don't. I also need to search the rest of the project for any other callers of setDelegate, setPageType, setJsonObject or getInstance, including Java callers. Java code can't call Kotlin property syntax, so those sites would need the generated setters instead. The casts stay exactly as they are. This fragment keeps the nullable cast to SKServiceDelegate?, and the notifications fragment keeps its non-null cast. The registerevent path still assigns jsonObject only after building the payment sub-map, just before execute, so request ordering is unchanged.

There is no behaviour change to assert, so compilation is the main guard. Beyond that, a test should check that a manager configured by property assignment ends up with the expected delegate, pageType and jsonObject. It should also check that requests still carry the Authorization header when the singleton holds a token, except on login. When there is no token, or on login, the request should carry whichever of userName, password and token are set.